In the NSC cost estimation screen, once a centralized material from another item head has been deleted from the estimate, trying to add that same item again is refused with "Duplicate item please select different item". The user cannot put back a meter they removed by mistake without starting over. Deleting an item should free it so it can be added again, and the centralized total should go back up by that item's amount. This is the same behaviour decentralized items already have.

When a centralized row is deleted, nscCostEstimation removes index i from several parallel lists inside one try block: nscCentralizedList, centralizedTotalList, itemSelectedList_, centralizedListForDuplicate and centralizedTotalLossList. The comment there warns that if one removal throws, the rest of the block is skipped. The duplicate check reads centralizedListForDuplicate. In the failing case the row and the total are updated, but the item still counts as a duplicate. So the block is probably aborting at itemSelectedList_.removeAt(i). That list likely does not line up with the others when items come from different heads, so index i is out of range there and the duplicate entry is never removed.

The smallest fix is to remove from centralizedListForDuplicate before itemSelectedList_. Then a throw from itemSelectedList_ no longer leaves the duplicate list stale. I could instead wrap each removal in its own try, or look into why itemSelectedList_ gets out of step. Both are broader. Reordering fixes the duplicate check without touching how itemSelectedList_ is filled. centralizedTotalLossList is still removed after itemSelectedList_, so it can still be skipped when that removal throws. That needs its own look rather than being taken as correct.

The test sets up the real failing case: one item from head 1 (LT XLPE Cable 2x10 sq mm, quantity 20) and one from head 2 (Single Phase Static Meter, quantity 1). It checks that the centralized total is 2860.0, deletes the meter row, confirms the delete prompt, and checks the total is 1710.0. It then adds the meter again and asserts that no duplicate dialog appears and the total is back to 2860.0.